The pull-to-refresh "is at top" check for staggered-grid lists runs a loop over first-visible positions that can never change its result, so it reads as if it does something it doesn't. Make this check plainly express its real rule without changing when refresh is allowed.

For a StaggeredGridLayoutManager, the current code asks for findFirstVisibleItemPositions and loops over the array to find a minimum. But targetPos starts at 0 and only updates when a position is at least 0 and below 0, which is impossible. So targetPos is always 0, and the answer always comes down to findViewByPosition(0) being non-null with getTop() at or above 0. The loop is dead code that looks meaningful and could mislead a later reader.

I could instead fix the loop into a real minimum, starting from a large value. But that adds nothing. If the smallest visible position were above 0, item 0 would probably not be attached, findViewByPosition(0) would return null, and the result would already be false. So I drop the loop and keep the direct check on item 0. I keep the null and empty-array guard so an empty array still falls through to false, and I rewrite the comment to match.

Tests should pin down the behaviour that must not change. A grid at rest at the top returns true. A grid scrolled so item 0 is detached returns false. A grid with item 0 attached but its top above the list's top returns false. An empty adapter returns false.